The lazy parser creation in Dimension's GET_PARSER branch juggles two locals, `parser` and `parser2`, to do one double-checked initialization. That makes it harder to read and check than it needs to be. The wanted outcome is a plain single-variable form, matching the other message classes, with behavior unchanged.

Right now `dynamicMethod` reads PARSER into `parser` and copies it into `parser2` as well. Then `parser2` does all the work inside the synchronized block: it re-reads PARSER, builds the DefaultInstanceBasedParser and publishes it. The method returns `parser2`. The outer null check tests `parser`, while the value returned is `parser2`, so a reader has to trace both to see they agree. The extra alias adds nothing.

I'll collapse it to one local named `parser`. That local is read outside the lock, re-read inside it, assigned the new instance, stored to PARSER and returned. This is the same shape I'm applying to CreateAttachCard, Module, ChannelInfo, TopAdditionUP and the others, so every message reads alike. I'm keeping the local rather than reading PARSER directly inside the lock and on return, as DynRedReply does, because one local gives a single read on the fast path.

Edge cases stay the same. If PARSER is already set, that value is returned without locking. If another thread set it while this one waited for the lock, the re-read returns that instance instead of making a second one. The raw `Parser` type stays raw here. A test should check that repeated GET_PARSER calls return the same non-null instance, including when the calls come from several threads at once.